A few comments in PromptContentLambda run past the column width the rest of the code keeps to: the Javadoc on invoke and the note above the null check on scope. They should be rewrapped to fit, word for word, so the file reads cleanly and passes style checks. Several neighbouring classes have the same problem.

Two comments here overrun the line width. The Javadoc on invoke explains that the casts throw ClassCastException and that unboxing changedValue throws NullPointerException when it is null. The inline comment above rowScope.getClass() explains that a null scope fails before anything is drawn. In each, the first line carries a word or two too many. I want to reflow them by moving the overflowing words onto the next line and leave the wording alone. Shortening or rephrasing would also fit the width, but these comments record exact failure behaviour, and rewording them risks blurring that.

Nothing executable changes. The casts, the unboxing and the getClass call stay as they are. The longer comment about the bit flags probably already fits, but it still needs a look. The same reflow is needed in ModelAssetProvider, SettingsSections, PromptLoader and ModelStatusContent. There is no behaviour to test. The existing tests should pass unchanged, and any line-length check should now accept these files.